The car class row in the multi-shop results still runs on in-house wrappers: its own list-item base class, toggle interface, view-holder type, lazy helper, binding utilities and divider decoration. The other rows in the list are moving onto the Groupie item types and the standard AndroidX, Material and Kotlin classes. This row needs to follow. Until it does, the list mixes two item APIs and this file depends on helpers that are being retired. The row must look and behave exactly as it does now: expand and collapse, open info, show the attractions strip with its dividers, and keep one attractions adapter per item.

Today `CarClassItem` extends `AbstractListItem` and implements `ToggleListenerAware`. It exposes `getLayoutId`, `bindViewHolder(BindingViewHolder, int)` and `createViewHolder(View)`. It keeps its attractions adapter in a `Lazy2` built by `LazyFactory.lazyOf`. It decorates the horizontal attractions recycler with a custom `DividerItemDecoration` whose `dividerInset` and `lastItemDecorated` fields it sets directly. The view holder is built through `BindingUtils.bind`, and a mapper is read from `MapperHolder` beside it. Each of these has a direct counterpart in Groupie's viewbinding `BindableItem`, Groupie's `ExpandableItem`, Kotlin's `Lazy`/`LazyKt`, AndroidX data binding and Material's `MaterialDividerItemDecoration`. The sibling rows, `ShopDetailItem` and `TimeSlotItem`, are being moved the same way. This item would otherwise be the last holdout inside the shop row's nested adapter.

I could keep a thin shim that adapts the old base class to Groupie. But the wrappers already map one to one onto the library, so a shim only keeps a second API alive. I'll change the supertypes and rename the overrides to what Groupie calls:
- `getLayout`
- `bind(ViewBinding, int)`
- `initializeViewBinding(View)`
- `setExpandableGroup(ExpandableGroup)`

The toggle field keeps its name and its null-until-set behaviour. Groupie calls `setExpandableGroup` only when the item is an expandable group's parent. So the documented fallback still applies when no group is attached: the click skips the toggle and records the class as collapsed. `CarClassClickListener` reads that field, and I should check that it still compiles against it.

Inside `bind`, the generated binding fields change. The info icon is now `badgeIcon` and the attractions list is `modelView`, and the dirty-flag field becomes `mDirtyFlags`. I'll confirm these against the generated `CarItemBinding` for the layout, because a wrong field name fails at compile time anyway. The check-not-null label on the icon can stay "icInfoCar"; it's only a message. In `initializeViewBinding`, the layout id passed to `ViewDataBinding.bind` must remain the same literal that `getLayout` returns, as the comment insists. The two locals that read `CarItemBinding.FLAGS_NONE` and `DataBindingUtil.sMapper` look unused. It's unclear whether they matter for class initialisation, so I'll leave them in rather than risk changing init order.

The divider needs care. The old decoration had a single `dividerInset`. Material's decoration splits the inset into start and end, and I'm setting only `setDividerInsetStart`. I should check whether the old inset applied to one side or both, and add the end inset if it was symmetric. `setLastItemDecorated(false)` and the colour keep their meaning. The `getItemDecorationCount() == 0` guard stays, so recycled views don't stack dividers. The adapter is still reassigned on every bind, then cleared and refilled, because a recycled view may hold another item's adapter.

Other code must move in step. `ShopDetailItem` builds its adapter with `LazyKt.lazy` and passes itself as the link and action listener. `AttractionAdapterFactory.DEFAULT` now has to satisfy Kotlin's `lazy` initializer type instead of whatever `LazyFactory.lazyOf` accepted, so that factory needs a look.

For tests, I want to pin down several things:
- `getLayout` and the id used in `initializeViewBinding` agree.
- Binding the same item twice into one recycled view leaves exactly one item decoration.
- The attractions adapter is the same instance across binds and contains only the current item's attractions.
- With an `ExpandableGroup` attached, a container click toggles it; without one, the click takes the collapsed path.
- The info icon click reaches the listener.